In AppGroupMixin, the field holding the parsed app-group guid-or-name selection is named `applicationGuidOrName`, which suggests an application rather than an app group. Other mixins have the same kind of copied names that point at the wrong entity. The fields should be named after the entity each mixin actually resolves, so the code reads correctly and future edits do not get confused.

AppGroupMixin declares an exclusive, multiplicity-1 ArgGroup of type ApplicationGuidOrName. It stores it in `applicationGuidOrName` and passes it to Finder.findGuid inside getGuid, after loading all groups through AppUserGroupService.list(false, true). The field name describes an application even though this mixin resolves app groups. It looks like a leftover from copying another mixin. The same pattern shows up in NetworkCardInterfaceMixin (`networkGuidOrName`), Microsoft365UserMixin (`microsoft365SiteGuidOrName`) and StoragePoolMixin (`storageProviderGuidOrName`).

I'm renaming the field to `appGroupGuidOrName` and updating its one use in getGuid. I'm leaving the nested type ApplicationGuidOrName alone, so the change stays a pure field rename. The options live on the nested class rather than on this field. Picocli may still take the field name into account, so I should check whether any help output, reflection or other code refers to the old name. I'll rename the other mixins' fields the same way. A test should confirm that both the guid form and the name form still parse, and that they still resolve to the same guid.